The view-binding class used by the Instagram inbox screen now exposes its views under different field names. The inbox activity still refers to the old names, so it no longer builds. I want the inbox screen to compile against the current binding and behave exactly as before. The username still appears in its text view and opens the profile when tapped. The back and new-chat icons keep their actions. The search box still filters contacts. The empty-state text still switches between "No Record Found" and "Click Message icon to add" as the list is hidden and shown.

Right now the activity works through the old binding names. It puts the stored instaDirectUsername into profileName and attaches the adapter and a vertical LinearLayoutManager to rvChats. It sets click listeners on backBtn, profileName and addNewChat, and adds a TextWatcher to etSearch. When a search matches nothing, it shows emptyView with "No Record Found" and hides rvChats. Otherwise it shows rvChats, hides emptyView and resets the text to "Click Message icon to add". None of those fields exist on the binding any more.

The main risk is picking the replacement by name instead of by which view it holds. I match each old field to the constructor parameter it was assigned from, then find the new field fed from that same parameter. textView, the old profileName, is now subtitleText. recyclerView becomes feedList and editText becomes inputField. The old backBtn came from imageView, which now lands in profileImage, so the back ClickHandler goes there, even though backImage sounds like the better fit. backImage actually holds imageView2, the old addNewChat view. The binding also exposes that view as shareButton, so the new-chat listener goes on shareButton. textView2, the old emptyView, is now both titleText and emptyText, and I use emptyText because it says what the screen does with that view.

Each replacement points at the same view object as before, so the filter logic, the visibility codes 0 and 8, and both strings stay as they are. InboxCallback uses the same fields for its empty-inbox toggle and adapter setup, and it needs the same mapping to emptyText and feedList. The binding no longer stores the tab layout, toolbar or video image fields. Any other screen built on this binding that reads those fields probably needs a look, along with the other activities whose bindings were renamed at the same time.

A test should check three things. Tapping the view that used to be the back button still runs the back handler. Tapping the old new-chat icon still opens the add-chat flow, and tapping the username still opens the profile action. It should also type a query that matches nothing and confirm "No Record Found" shows while the list is gone. Then it should clear the query and confirm the list returns and the hidden text is back to "Click Message icon to add".